The favourites screen misbehaves. Pulling to refresh or loading more pages can leave the list with wrong or duplicated contents. Coming back to the screen keeps whatever page it was last on instead of starting fresh. Removing a favourite says "取消收藏成功！" as soon as the user confirms, even if the server never accepts the removal. The list should always match the server's favourites, and the toast should appear only after the removal really succeeds.

Right now `initData()` empties `brandlist` before it even sends the request. The response callback then appends every item from `listbody.getBrandList()`. So a load-more request for the next `pageIndex` wipes the earlier pages, and the screen briefly holds an empty list while the request is in flight. `onResume` and the cancel-collect success path also call `initData()` without touching `pageIndex`. After the user has paged forward, a reload fetches that later page as though it were the whole list. I'll move the clear into the callback and run it only when `pageIndex == 1`, right before appending. That way a first-page load replaces the list and later pages add to it. Then I'll set `pageIndex = 1` in `onResume` and after a successful cancel, so both paths rebuild from the top. I'm not adding a separate reset method; keeping `initData()` as the single loader is simpler.

The confirm dialog currently shows the success toast before calling `cancleCollect(brandId)`. I'll move the toast into the response handler, under the existing check that the status code is "106". A test should favour several goods and open the list. It should then refresh, load more and check the row counts, confirm the toast appears only after the server answers, and check that the list shrinks to match afterwards.